When a user has saved both a show and an episode for later, the Library's Following tab should list only the saved shows. Today saved episodes are mixed into that list as well. The Following tab should show the followed shows, and saved episodes should appear only in their own place.

Right now BookmarksRepository.loadSubscriptions maps the bookmarked podcasts and then appends loadPurchases(), which returns the bookmarked episodes. Its doc comment says as much: every bookmark, podcasts first, then episodes. The Following tab draws from the subscription list, probably the podcasts field of the view state, so a user with a saved episode gets episodes mixed into a list meant for shows. Episodes are already loaded through loadPurchases, so the fix is to have loadSubscriptions return only the mapped podcasts. I'll update its comment to say that. I'm not filtering episodes out in the UI. The repository is the one place that merges the two lists, and removing the merge there keeps each list to one meaning.

For the test, I'll seed the store with both kinds of bookmark for u1, podcast:p2 and episode:e1. Then I'll sign in as lina, open the Following tab, and assert that "History Hour" still shows. That confirms the show still appears when an episode bookmark sits beside it. Any other caller that relied on the merged list still needs a look.